The section-properties listener interface uses unclear callback names such as setGutter2 and setStartPage2. The footnote and endnote settings inside sectPr are also parsed by a separate note-properties handler instead of the shared section-properties parser. Both make the section reader hard to follow. I want descriptive, consistent callback names and one parser for section-level note settings, with the values stored exactly as before.

Today SectPrHandler implements setGutter2, which puts an IntProperty into sectProps under id 308, and setStartPage2, which puts one under 306. The names give no hint of what they mean, and SectionPropertiesHandler implements the same setGutter2 for 308. The footnotePr and endnotePr children are wrapped in NotePropertiesHandler. The results reach footnotePrHandler and endnotePrHandler, and EndnotePrHandler receives them through a generic accept method that stores 316. I am renaming the listener methods to setGutterMargin and setLeftMargin on every implementor, and I am building the footnotePr and endnotePr ColorElements with SectionPropertiesHandler. That handler now lives in the propertyparsers package, so imports such as the one in SectPrChangeHandler move to it. The note callback becomes setNoteProps, and SectPrChangeHandler's onSectionProperties becomes accept.

I am only changing names and wiring. The ids 306, 308 and 316 and the IntProperty.of conversions stay the same. Any implementor I miss fails to compile because of @Override, so the compiler finds them for me, although the other listener implementors still need a look. Tests should check that gutter, page and footnote/endnote values from a docx sectPr still land under their existing ids, for both the footnotePr and endnotePr elements.